When the related-products request succeeds but returns no products, the product details screen removes the related-products carousel and then immediately puts it back with the same empty data. An empty result should leave the carousel gone, not re-create an empty one.

In the observer closure, a successful response with null or empty data first calls removeCarouselById on the carouselView for "CAROUSEL_PRODUCTS". Control then falls through to the update step, which calls replaceCarousel with fragment.viewModel.getCarousel(...) built from that same empty data. The existing comment even admits this. So the removal is undone, or at best the carousel comes back with nothing in it. Which of the two happens depends on how replaceCarousel treats an id it no longer holds, and I still need to check that.

The smallest fix is to return right after the removal. I could wrap the update in an else instead, but an early return keeps the non-empty path as it is and matches the comment I'm rewriting. The non-empty case and non-SUCCESS statuses keep their current behaviour. A test should feed a SUCCESS wrapper with empty data, and also one with null data, and assert that the carousel is absent and replaceCarousel is never called. It should also check that non-empty data still replaces the carousel.